When a pooled Property is reused, it is stamped with the current time so this use can be told apart from earlier uses of the same object. Two obtains within the same millisecond get the same stamp, so they cannot be told apart. Each obtain should get a strictly increasing, unique timestamp.

Right now the obtain path sets `_timestamp` to `System.currentTimeMillis()`. The comment there says the stamp exists to tell this use apart from earlier uses of the same pooled object. Millisecond resolution breaks that. A Property can be recycled and obtained again inside one millisecond, and then the old and new uses share a stamp. Any code that compares stamps to spot a stale reference would then take an old use for the current one. The clock can also step backwards, which makes duplicates or reordering possible.

I'll keep a static `sLastTimestamp` that is shared across all Property instances. If `now` is greater than it, the stamp is `now`; otherwise it is last + 1. This keeps the value close to wall-clock time for anything that may read it as a time, while making it strictly monotonic. A pure counter would drop that meaning, so I prefer this. Everything touches the static field without synchronization, so this assumes obtains run on one thread. That needs a check.

A test should obtain several times in a tight loop and assert the stamps strictly increase.